The test helper's settle waits in real time but moves the main looper's clock a fixed 10 ms per step, so the simulated clock can fall behind real time while the SDK's other threads keep going. The looper clock should keep pace with real time, and the host and tests should share one behaviour.

Right now Unity.settle and UnityHost.settle are copies of the same loop. Each pass idles the main looper for a fixed 10 ms and then sleeps 10 ms, repeating until the deadline. The sleep and the idling both take real time, and a sleep can run longer than asked. So each pass advances the looper clock by exactly 10 ms while more than that can pass in real time, and the gap grows over a long settle. The SDK also does work on other threads, so main-looper work timed against that clock probably runs later than intended. Fixing the two copies separately invites them to drift apart again.

I will fix the loop once in UnityHost. It will measure the real time elapsed since the last pass and idle the looper for that amount. I will make UnityHost.settle public, because the test helper sits in a different package. Unity.settle will then just delegate to it, and its now-unused imports of shadowOf, Looper and Duration go away. The loop moves from do/while to a plain while, so a settle of 0 ms no longer idles at all, where today it still idles once. A test should check that a task posted to the main looper with some delay has run once settle has waited at least that long.